The post-processing code is hard to read because several names don't say what they hold. In the lean-mask refiner, the flood-fill mask is built by an opaque `Mat2` helper, so it isn't clear that it starts all-zero as `floodFill` requires. Byte buffers are named as if they were Mats. Elsewhere, `fruitQ`, `cellF`, `H5`/`W5` and `kess` don't match what they carry, and one step comment says "Fruit" for the cross quality/freshness extraction. I want names and construction that state their intent, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In `LeanRefiner`, the hole-filling step pads the mask and calls `Cv.floodFill` seeded at (0,0). It passes a mask of size h+4 by w+4 built with `Mat2(h + 4, w + 4)`. The comment above it stresses that this mask must be zero-initialised, because non-zero pixels block the fill. Nothing at the call site shows that `Mat2` does this, and the name says nothing about it. I will add a small internal top-level helper next to the object. It returns `Mat.zeros(h, w, CvType.CV_8UC1)`, which makes both the zeroing and the single-channel 8-bit type explicit. The call site then reads as "the flood-fill mask".

Putting a top-level function in this file creates a facade class for it. I will pin that class with `@file:JvmName("LeanRefinerKt")` so the JVM name stays fixed. The file also needs the `Mat` and `CvType` imports. Other users of `Mat2` probably exist, so I will leave that helper alone and only stop using it here.

In both iterative loops, the refine loop and the expand loop, `currentMat` is a cloned byte array that goes straight into `GrayMask`. I will inline the clone, which also drops a misleading "Mat" name. The per-round fresh copy stays, so the returned mask still never aliases the input.

`QualityExtractor` and `Postprocessor` get the matching renames. `fruitQ`/`cellF` become `qualities`/`freshnesses`, the `final*` versions follow, `H5`/`W5` become `qh`/`qw`, and `kess` becomes `keptIdx`. The step comment and the NMS mapping comment are updated to use the new names. None of this changes logic.

For tests, I want the hole-fill output pinned on a mask with an enclosed hole and a hole that touches the border: the enclosed hole gets filled and the border-connected background does not. The helper itself should be checked to return an all-zero CV_8UC1 Mat of the requested size. Existing postprocessor outputs should stay identical.